The puzzle activity tests stop at the game-over screen. They check that the Retry, Close and Share buttons appear, but they never press them. The in-game Slowtimer and Sound buttons are also untested. A regression in sharing a finished puzzle, in restarting a round, in spending a slow timer, or in toggling music would go unnoticed.

I want the tests to exercise these controls the way a player would, and to check their visible effects:
- Share opens the system chooser and leaves the player on the puzzle.
- Retry starts a fresh round.
- Slowtimer consumes a timer.
- Sound turns the music off and back on.

Today the game-over test asserts only that Retry, Close and Share exist after the round ends. The auto-piece test asserts the auto count and that the auto piece is locked. The Driver in setUp writes its log to System.out. Nothing is captured, so a test cannot inspect what the driver reported, such as an intent being started.

For Share, the most direct observable is the intent the driver logs when an activity is launched. I'll give the Driver a PrintStream over a ByteArrayOutputStream, with autoflush on, kept in a field. The test can then look for "act=android.intent.action.CHOOSER" in the text and print the whole log on failure. Digging through shadow activity state for the next started intent would also work. But the share flow apparently goes through an editor step first, so the chooser may not be the first intent, and the log records the whole sequence. Sharing probably writes the image to storage, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Afterwards the top activity should still be the puzzle.

Retry restarts asynchronously. Rather than sleep a fixed time, I'll poll the private bIsGameStart field through ReflectionHelpers, for at most 40 waits of 500 ms. Then I'll wait one more second so the tray settles. The new round should have bIsGameOver false, a score of 0, nine pieces that all have canMove set, and no Retry button on screen.

Slowtimer has an edge case. The auto piece's random action may already have granted a slow timer, so I can't assume a starting count. I'll read nSlowTimerCount first, click, and assert that it dropped by exactly one and that bSlowTimer is now true.

For Sound, bPlay should start true because sound is on by default. The first click, followed by a 1500 ms wait, should set it false, and a second click should set it true again. The MediaPlayer shadow already has a media info provider in setUp, so playback shouldn't fail.

This touches only the test file. The imports grow by shadowOf, ByteArrayOutputStream and PrintStream.